Our Swing layout managers and actions are full of explicit casts, such as `(JComponent)` on labels and viewer components and `(PanelContext)` or `(ViewerContext)` on contexts. They are noise, they hide type mismatches until runtime, and they make the code harder to read. The factory, viewer and context APIs should return the right types directly, so callers need no casting.

In the test layout manager, both the SIMPLE_SHAPE and TABBED_SHAPE branches cast the result of `getFactory().getLabelField(...)` and of `getViewer().getComponent(false, false)` to `JComponent`. The same pattern appears in the default, group and large-fields layout managers and in `SwingPanel`'s action handling. Action classes likewise cast `getContext()` and `getParentContext()` to `PanelContext` or `ViewerContext`. The casts exist because those APIs probably return a generic or base type, even though the layout managers are already `UIGLayoutManager<JComponent>` and the actions are `BeanViewerAction<PanelContext>`.

I would rather carry the type parameter through the factory, viewer and context types than keep casting at each call site. That way the compiler checks what the casts only asserted. The fix here is mechanical: each local keeps its `JComponent` type and simply drops the cast. Everything hinges on the generic signatures in the other files, and each raw use of those types still needs a look, or the cast removal won't compile. No behaviour changes. The labels and components still go into the container in the same order, and `mapComponents` gets the same pairs. A compile plus the existing layout tests should be enough to pin that down.